The DTH recharge dialog handles unhappy paths badly. When the server replies without a body, reading the response or reaching the server fails, or the user has already left the screen, the user either sees nothing and is left waiting, or the app crashes. Transactions are also always saved as "Pending", whatever status the caller gave, so the local history can show the wrong state. The user should always get a clear error message when a recharge attempt fails, a closed dialog or screen should never crash the app, and the stored status should match what the caller decided.

In `onResponse` the code first dismisses the progress dialog and then checks `response != null`. Retrofit always passes a response object there, so that check is always true and the else branch never runs. When the server answers with an error status, `response.body()` is null, and the later `response.body()` read throws. The `IOException` catch only prints the stack trace, and `onFailure` only logs `t.getMessage()`. In both cases the progress dialog closes and the user gets no explanation. On the success path, `getDialog().dismiss()` is called directly. In `insertIntoDatabase`, `getActivity().supportInvalidateOptionsMenu()` is also called directly, and the fragment may already be detached when the callback arrives.

My fix is to test `response.body() != null`, so the existing else branch handles bodyless replies. I'll also show the same generic error dialog through `ApplicationConstant.DisplayMessageDialog` in the `IOException` catch and in `onFailure`. I'll guard `getDialog()` and `getActivity()` with null checks instead of restructuring the callback around lifecycle state. That keeps the change small and mirrors what the postpaid, prepaid and utility fragments need.

The other problem is in `insertIntoDatabase`. Both the GPRS and SMS inserts pass a literal "Pending" and ignore the `pending` argument the method receives, so the caller cannot control the recorded status. I'll pass `pending` through to both `insertRechargeTransaction` and `insertRechargeTransactionSMS` and leave the "D" tag and the other fields as they are. I still need to check each caller of this method to make sure it passes the status it intends. If a caller has been passing something other than "Pending" and relying on the override, it will now store that value.

`DisplayMessageDialog` is given `getActivity()`, which may be null when the fragment is detached. I need to check how that helper handles a null context before relying on it in `onFailure`.

Tests should cover these cases:
- A bodyless reply goes to the else branch with no exception.
- An `IOException` while reading the body shows the error dialog.
- A network failure shows the error dialog.
- An "ACCEPTED" reply after the dialog is gone does not crash.
- A GPRS insert with a detached activity does not crash.
- Both insert paths store exactly the status that was passed in.